Several measurement fragments still carry casts that the compiler already treats as redundant, for example around preference reads and chart coordinate math. They add noise and trigger IDE and lint warnings. Please tidy them up across these fragments without changing any measuring behaviour.

In the ECG measure fragment, measureTimePosition is read with PrefsUtils.get(getContext(), "MD100C", 0) and then cast to Integer. The IDE flags that cast as redundant, which suggests PrefsUtils.get is generic and infers its return type from the default value. I still need to confirm that signature, because if it returned Object, dropping the cast would not compile. The same kind of cast sits on the Boolean guide flags in the start-measure fragments. There are also float casts on expressions that are probably already float because scale is float, and a String cast on take() from a typed queue.

I plan to drop the casts instead of suppressing the warnings or adding typed getters. Dropping them keeps the existing call shape and changes nothing at runtime. Unboxing, and any ClassCastException from a stored value of the wrong type, behave the same as before. A test should check that a stored position is still read back correctly, and that values above 5 still fall back to 0 and reset the preference.